The polling panel in ApproveTransferActivity sets its views' visibility with bare integers such as 0 and 8. That makes the show/hide logic hard to read, because a reader has to remember which number means visible and which means gone to follow what the panel shows in the success, empty, error and timeout cases. Please make these visibility calls say what they mean by using Android's named visibility values. Runtime behaviour must stay exactly the same, with every view shown or hidden in the same situations as now. The point is easier review and maintenance.

Today the product-request panel in ApproveTransferActivity drives gProdProgressBar, txtErrorMsg, imgRefreshGProduct, llRequestGProduct and txtCountDown with setVisibility(0) and setVisibility(8). The setup before polling starts shows the progress bar, the error message text (holding a wait message) and the request layout, and hides the refresh icon. Inside the posted Runnable each branch then switches the panel state. A null res shows the refresh icon with the "(rn)" server-error text. An iResult of 0 leads into the null ja_list_data, "[]" and parsed-array cases. While polling continues inside the 30-second window the countdown is shown. Once the window runs out, the timeout state shows the refresh icon and hides the countdown.

Nothing behaves wrongly here. The problem is legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. The parsed-array branch makes it worse: it hides all four views at once with a row of 8s, and that is easy to misread when checking which state the user ends up in. Named constants make every branch self-describing, and a reviewer can compare the branches at a glance.

I'll swap every literal in this method one for one, 0 for View.VISIBLE and 8 for View.GONE. I considered pulling small helpers such as showError() or showTimeout() out of the repeated blocks, since the success-error, timeout and empty branches look alike. But they are not identical. The "(a)" branch, for instance, doesn't touch gProdProgressBar or imgRefreshGProduct, and the "[]" branch doesn't touch imgRefreshGProduct either. Merging them would either change behaviour or need flags that hide the differences. A pure constant substitution keeps every branch's exact set of calls. I'm also not using View.INVISIBLE anywhere, because the value 4 doesn't appear in these lines, and changing GONE to INVISIBLE would change layout.

Edge cases are mostly about not changing anything by accident. Every 0 must become VISIBLE and every 8 must become GONE, with no swaps. This matters most in the "(a)" branch, which shows llRequestGProduct and hides txtCountDown, and in the timeout block, where imgRefreshGProduct becomes visible while txtCountDown goes away. The in-window path that shows txtCountDown and reposts the Runnable after 300 ms must keep that call as VISIBLE. The setup call that shows txtErrorMsg must stay VISIBLE too, or the wait message would disappear.

Beyond this method, the class needs android.view.View imported. It very likely already is, since it's an activity that uses view types, but I need to check the import list before building. Other methods in the file may also use raw visibility integers. I'll leave those for a separate pass rather than widen this one, though it would be worth a look later.

Because the constants compile to the same values, a test can't see any difference in behaviour. What a test should pin down is the visibility of each view in each outcome, so that a later refactor keeps the same states: null response, iResult 0 with null ja_list_data, with "[]", with a non-empty array, the in-window countdown, and the timeout. A Robolectric-style test that feeds a stubbed res into the Runnable and asserts getVisibility() on the five views would cover it.